The general-purpose helper that plays a NukaSound names its sound parameter `powerArmorWalk`. That suggests it only handles the power armor walking sound, which misleads anyone reading or calling it. The parameter name should describe any sound holder, and the helper should behave exactly as it does today.

`playNukaSound` in `PowerArmorHelper` takes a `DeferredHolder<SoundEvent, SoundEvent>` and resolves it with `get()`. It passes the holder's location to a new `NukaSound` in the PLAYERS category, together with the position, volume, pitch and distance, and hands that to the local sound manager. None of this depends on which sound is passed in. Only the parameter name, `powerArmorWalk`, ties the helper to one use, probably because it was first written for footsteps. I am renaming the parameter to `sound` and updating its single use in the body.

This is a pure rename. The signature's types and parameter order stay the same, so callers need no edits. The Javadoc already describes the helper generically, so it needs no change. I am doing the same kind of tidy-up in the Bighorner `WoolLayer`, where names still say "sheep". There is no behavior to test beyond a normal compile.